Firmware updates for the recorder don't work from the app. When the backend offers a newer firmware and the user accepts it from the My device page, the update never reaches the recorder. Part of the cause is that the device id and firmware version go to the SDK's login in the wrong order, and the version info sent to the recorder carries the device id. The update should download and install on the recorder, with the upgrading notice shown. When the recorder refuses the update, for example on low battery, the user should see the failure message. Both paths need test coverage.

The device tests cover scanning, connecting, binding and statistics, but nothing exercises a firmware update end to end. On the SDK side, BleAgentImpl.login takes firmwarePath, firmwareVersion, deviceId, which probably does not match the order callers use, so the version and device id get swapped. The VersionInfoCommand is then built with pushHelper.deviceId in a slot that, as far as I can tell, expects a hardware version. The device id is the recorder's OTA MAC, not a hardware version, so I reorder login's parameters to deviceId before firmwareVersion and pass null in that slot. I still need to check every caller of login against the new order.

For the tests, offerFirmware publishes a 3000-byte firmware with version 22 for product "705" through backend.devices.publishFirmware. The file is filled from a Random seeded with 7 so every run pushes the same bytes. The helper also sets the fake recorder to charging and switches it on. acceptFirmwareUpdate connects, opens My device, waits for "v21", taps sb_firmware_version, waits for "Update now" in a dialog and confirms with tv_sure. The success test logs in as a registered user and waits until recorder.firmwareVersion is 22 and a dialog text starts with "The device is being upgraded". The refusal test sets battery to 15 and runs as a guest. It expects "Device update failed, please try again." and checks that the version is still 21. The fake recorder and backend probably need publishFirmware, charging, battery and firmwareVersion support, and the fake should probably reject the push on low battery. That still needs a look.

The guest onboarding sequence (mb_guide, cta_privacy_selected, mb_skip_login, tv_sure, then wait for mLeftImageView) appears in two tests already. The refusal test would make a third copy, so I move it into a guest() helper.

Ui.dialogTexts only reads ShadowDialog.getLatestDialog. The update flow can leave more than one dialog showing, for example a progress dialog plus a result dialog. Reading only the latest dialog would miss whichever text sits in the other one. So dialogTexts should collect the visible texts of every shown dialog that is still showing. This is a little looser for the older tests, but their assertions only ask whether a text is present.